The network API classes do not build cleanly against the current shared helpers. Some still call an old request-setup method on AppUtils. Some still use the older names for the shared Volley listeners. The GET and POST requests that pass a plain null body no longer resolve to a single JsonObjectRequest constructor. I want every API class, UserApi included, to use the same helper names already used elsewhere, and the null-body requests to compile unambiguously. Requests must still go out with no body, and replies and errors must still reach the caller's callback the same way.

Right now UserApi starts each call with AppUtils.init() before it logs and queues its request. Other classes, such as MeetingApiClient and TerminalCallApi, already call AppUtils.prepareRequest() at the same point. So the codebase has two names for the same setup step, and probably only the newer one still exists. UserApi already routes replies through ApiClient.jsonListener and ApiClient.errorListener. NotifyAgainApi and several MeetingApiClient methods still call ApiClient.createListener and createErrorListener. Those names need to go too, so that every class builds against one set of listener helpers.

The second problem is the null body. apiGetWechatQRCode builds a JsonObjectRequest with Method.GET and a bare null. The record-permission POST in MeetingApiClient and the GET in NotifyAgainApi do the same. With the Volley version in use, JsonObjectRequest probably has overloads for both a JSONObject body and a String body. A bare null then matches both, and the compiler cannot pick one. Casting it to (String) null picks the String-body constructor. A null string body still means no request body, so these stay bodiless requests and the comment about "a plain GET" stays true. I prefer the cast to building an empty JSONObject. An empty object would probably send "{}" as a body, which changes what goes over the wire, most visibly on the POST. Casting to (JSONObject) null would also compile. I choose the String form to match the new test, which builds its request the same way.

I am deliberately changing only names and the cast. The calls in UserApi keep their URLs, session-id formatting, retry policies (30 seconds, one retry on the QR code request) and request tags. The MeetingApiClient header overrides, including the one that replaces every header, stay as they are. This is a build fix, not a behaviour change. The comments about which requests carry no token header should still be accurate afterwards. I still need to search the rest of the project for any remaining AppUtils.init or createListener callers. The unshown callers are probably among the further files that change.

On edge cases, the portal's envelope matters. A reply carrying success false with a code and msg is still an HTTP success. It must reach onSuccess as a JSONObject, not onFailure, so that callers can read codes such as 507 for an expired account. A real HTTP error should reach onFailure, and it should carry the server's body text where there is one. The StringRequest path through ApiClient.stringListener must hand callers the same JSONObject they cast to.

A test should pin down exactly that against a local server under Robolectric. It should queue both a StringRequest and a JsonObjectRequest with a (String) null body on the application's request queue. For a success, it should assert success and the nested data fields. For a refusal, it should assert that success is false, with 507 and the message intact, and that both arrive through onSuccess. For an HTTP error, it should assert that onFailure receives the body's message.